The Robolectric test harness cannot press keys inside a dialog. Key events always go to the activity, even when a dialog is showing and would really hold focus on the device. Tests such as the update flow need to confirm a dialog button with the D-pad center key, for example "install now" after the APK finishes downloading. Until key presses reach whatever window has focus, those flows cannot be exercised end to end.

Right now `Host.key` focuses the current activity and calls `a.dispatchKeyEvent` for both the DOWN and the UP event. When neither is handled, it falls back to a D-pad focus search starting from the view that `focus(a)` returns. On a real device a showing dialog's window owns focus, so it receives keys before the activity does. The harness skips that window, so pressing center in the update dialog never reaches its button. My fix is to look up `ShadowDialog.getLatestDialog()`. If it is showing, I use its window; otherwise I use the activity's window. I then dispatch through that window's `getCallback()`, which for a dialog is the dialog itself and for an activity is the activity. Going through the callback keeps one code path for both cases instead of special-casing `Dialog.dispatchKeyEvent`. The focused view for the directional fallback also has to come from that window's decor view via `findFocus()`, not from the activity. I still call `focus(a)` around each event, which probably matters only when no dialog is showing.

One edge case is a dialog that was dismissed: `isShowing()` false must send keys back to the activity. Separately, I'm raising the real-time pause per virtual step in the settle loop from 5 to 20, probably to give background work such as the download time to progress. A test should download the APK, wait for the completion button, press center, and check that the installer intent fires with a content URI.